Iterator type codes are bare integers spread across the schedule iterators. Week of month is 9 and month of year is 8, the reverse of what their order suggests, which makes mismatches easy. Every use of these codes should go through one named definition so the pairing can't silently drift.

Right now DaysOfWeekIterator validates its arrays with checkArrayValues(dowValues, 6), checkArrayValues(womValues, 9) and checkArrayValues(moyValues, 8), and it returns 6 from getIteratorType. BaseIterator's switch in checkArrayValues, its name-to-code mapping and getCalendarField all repeat the same numbers. Comments had to warn that week_of_month is 9 and month_of_year is 8. Because the numbering is only a convention copied between files, a slip such as passing 8 for weeks would check the wrong range (0 to 11 instead of 1 to 5) and the compiler would not catch it.

I'm swapping in named TYPE_ constants, probably declared on BaseIterator or the Iterator interface. I'm keeping the existing int values rather than moving to an enum, because getIteratorType returns int and callers may store or compare these codes. DaysOfMonthIterator and the BaseIterator switches need the same swap, and any other iterators probably do too. A test should pin each constant's numeric value to its old code, check that each name string maps to the right type, and check that the DaysOfWeekIterator range checks still accept the same inputs.